The patient chart screen's binding class no longer matches the binding it extends. The parent binding and the layouts it includes now use different field names and different generated types for the app bar, the toolbar and the three floating-button includes. As a result this subclass refers to members and types that do not exist, and the module does not build.

The subclass needs to line up with the current parent binding, with no change in behaviour:
- the toolbar still shows the resident;
- the same two includes still take the view model;
- the same two includes still show or hide from the same view-model flags;
- lifecycle, invalidation and pending-binding handling still reach every include.

This class extends PatientChartBinding and wires up one app bar and four included bindings. Today its constructor passes the mapped views to the parent as AppBarLayout, FabAddOrderBinding, FabNotesBinding, FabRxBinding, ViewPager, TabLayout and PatientChartToolbarBinding. After that it clears tags, registers each include as a contained binding, and calls invalidateAll last. The include changes are reported through onFieldChange as local ids 0 to 3, which set dirty bits 1, 2, 4 and 8. When bits 16 or 32 are set, executeBindings does the following:
- hands the view model to the add-order include and the Rx include;
- drives visibility of the notes include from canAddOrderForFacility;
- drives visibility of the Rx include from canShowOrderActions;
- gives the resident to the toolbar include.

The parent binding now exposes these as appBar, chartHeader, chartSummary, chartAlerts and toolbarContent. Their types are now a solrovan PatientChartBinding, FabMenuBinding, PatientChartFabBinding and ResidentToolbarBaseBinding. Every reference here to the old names and types therefore fails. The other binding classes in the project appear to be getting the same treatment, for example the lab report binding moving to loadingEmptyView, subtitleView and footerView.

The position of each include in the bindings array does not change, so the mapping is mechanical:
- bindings[6], formerly fabAddOrder, becomes chartHeader;
- bindings[4], formerly fabNotes, becomes chartSummary;
- bindings[5], formerly fabRx, becomes chartAlerts;
- bindings[3], formerly the toolbar, becomes toolbarContent;
- appBarLayout becomes appBar.

I keep the constructor's local field count of 4 and the id-to-bit layout exactly as they are. The only change there is the Javadoc and the inline comment, so the bit names match the new fields. Local id 0 is still the include at index 5, id 1 the one at index 4, and id 2 the one at index 6. If I reordered them, the wrong dirty bit would be set.

One detail needs care. The header include's type is also named PatientChartBinding, which is the simple name of the class this one extends. I cannot import it without a clash, so I write it fully qualified as pe.solrovan.PatientChartBinding. I use that form in the constructor cast, in the onFieldChange cast and in the handler signature. Importing it instead would shadow the superclass or fail to compile.

I could also rename the private handlers onChangeFabRx, onChangeFabNotes, onChangeFabAddOrder and onChangePatientChartToolbar, along with their parameter names. They are private and only their parameter types matter. I leave the names alone to keep this to what the build needs, although they now read a little oddly next to the new field names.

The behaviour in executeBindings has to carry over one for one:
- chartHeader and chartAlerts each receive the view model;
- chartSummary's root follows canAddOrderForFacility;
- chartAlerts' root follows canShowOrderActions;
- toolbarContent receives the resident.

invalidateAll, hasPendingBindings, setLifecycleOwner and the closing executeBindingsOn calls must each still reach all four includes. Otherwise a child could stay dirty or miss its lifecycle owner. I still need to check that the layout XML, and any fragment or activity that touches these fields through the binding, has moved to the new names. The parent's constructor parameter order also needs confirming against the order I pass.

A test should inflate the chart layout with a view model and check three things. First, toggling canAddOrderForFacility shows and hides the chartSummary root. Second, toggling canShowOrderActions does the same for chartAlerts. Third, the toolbar include gets the resident. It should also confirm two more things. Setting a lifecycle owner reaches every include. After executePendingBindings, hasPendingBindings returns false for the parent and all children.